The goods search screens are hard to read because their local names say nothing. In the search results list, the item pulled from the adapter in the click handlers is called `o`, and the raw response string passed to `onResultSuccess` is called `obj`. The search input fragment has the same problem with `s`, `ss`, `string` and a flag called `isHave`. Rename these so each name says what the value holds. Search, history, cart-add and detail-opening behaviour must stay exactly as it is. The goal is that the next person can follow the code without tracing every variable.

In `GoodsSearchListFragment`, both adapter listeners pull the clicked row with `adapter.getItem(position)` into `o`. They smart-cast it to `LoadGoodsListBean.ListBean` and then read `actId` and `status`. The child-click handler sets `mParameterData.goods_id` and `quantity` and calls `mPresenter.carAdd`. The item click shows a toast when `status` is "3" or "1" and otherwise starts `ProductDetailsActivity` with `actId` under "KEY". `onResultSuccess(url, obj)` passes `obj` to `GsonUtil` for both the goods-list and car/add branches. In each case `obj` is the JSON response body, so the name hides what it is.

I'm going with plain renames: `o` becomes `item` and `obj` becomes `json`. I'm not restructuring the listeners or adding types. The `is` check already gives the smart cast, so `item` keeps it the same way. Renaming a parameter of an overridden function compiles fine in Kotlin. A compiler warning about a name that differs from the supertype is possible, but the call to `super.onResultSuccess(url, json)` stays positional and keeps the same arguments. Callers that use named arguments against the base declaration would bind to the base's name anyway. Still, it's worth checking that nothing calls this override with `obj =` on the subclass type.

The companion search fragment gets the same treatment. `string` becomes `history`, `s` in `onClick` becomes `keyword`, and `ss` becomes `records` in both places. The flag `isHave` is true when the term is not yet stored, which is the opposite of what it reads as, so it becomes `isNew`. I keep the existing behaviour and the comments describing it as they are: history splits on commas, the duplicate check is exact-match, and nothing is saved without a listener.

No logic changes, so tests don't need new assertions. The existing behaviour is still worth pinning down: tapping a status "1" or "3" item shows the toast and does not navigate, a child click sends `goods_id` equal to the item's `actId` with quantity "1", and a car/add response still shows its message. Repeating a search term leaves the history unchanged, while a new term is appended after a comma.